When two games finish downloading one after the other, the "download finished" notification has to offer the install of the game that just finished, not an earlier one. A tap that installs the wrong game is confusing and easy to miss. Nothing in the download manager tests checks this today; only a single download is covered. I want a test that fails if the notification keeps pointing at a previous game's download. The download-host and Wi-Fi setup the existing test builds inline should be reusable by both tests, not copied.

The only test here, theDownloadRouteFetchesTheApkAndOffersTheInstall, does everything inline. It starts an HttpServer on a free local port with a context for one apk path, computes the apk's MD5, grants ACCESS_NETWORK_STATE, reports an active Wi-Fi network through the ConnectivityManager shadow, and turns on the MMKV setting. Then it dispatches xrouter://game_cps/begin_download_task and checks the saved file. It covers one download and never looks at the notification that offers the install.

The worry is a second download. The finished notification probably reuses one notification id, and its content intent carries a download_product extra. If the PendingIntent is fetched again with the same request and no update flag, Android can return the existing one with the first game's extras. Tapping would then install the first game. I won't assert here what the manager actually does. I just want a test that fails in that case, so the behaviour is pinned down whatever the implementation.

Before adding the second test I pull the shared setup into two helpers. One, serve, takes a path and the bytes, stores the server in the host field, and returns the MD5. The other, onWifi, does the permission grant, the Wi-Fi network and the MMKV switch, and returns the Application. The first test then calls both and keeps its assertions as they are. This is better than copying seventeen lines into the new test. The setup has to stay identical across tests, or a mistake in one copy could make a test pass or fail for an unrelated reason.

In the new test I serve the context "/cps/" rather than a single file. HttpServer matches contexts by prefix, so both xyq.apk and yys.apk resolve to the same handler and return the same 1024 bytes. That makes one MD5 valid for both, and the test stays about the notification, not the content. For each product, in order, I dispatch the begin_download_task route with that product's file URL, file name and product. Then I wait with Await.until until notification 9998 exists and has a contentIntent. The wait also requires that the saved intent, read through the PendingIntent shadow, has a download_product extra equal to the current product.

Waiting instead of asserting once matters because the download runs off the test thread. The notification may briefly still show the previous game before the second download finishes. If the intent keeps the old extras, the second iteration never matches and Await.until should give up. It is also why the loop must go in a fixed order: the second game is the one whose offer would be lost. The zero-filled buffer is fine, since only the MD5 has to match.

Both tests now assign host through serve. Whatever tears it down after each test, probably a stop in an @After method, still needs a look, so the port is not left open between tests. Nothing in the production code has to change for this test to exist. If it fails, the fix goes into how the manager builds the notification's PendingIntent.